The restaurant screen's listener classes use all-lowercase or single-letter parameter names such as restaurantmainview, adapterview, i and l. This makes the share-menu click handler hard to read and review. The parameters should get descriptive camelCase names, and behaviour must not change.

In RestaurantMainView$14 the constructor takes restaurantmainview and stores it in mainView. onItemClick receives adapterview, view, i and l, and it switches on i. Positions 0 and 1 break out when shareHelper reports WeChat unavailable, position 2 needs no check, and the default case returns. Nothing is functionally wrong. The problem is that "i" hides the fact that it is the clicked position, and "l" hides that it is the row id. I rename them to the standard AdapterView names: parent, position and id. The constructor argument becomes restaurantMainView, and the switch now reads position.

This is purely a parameter rename, so the field mainView, the switch structure and the case bodies stay as they are. The sibling listeners ($2 through $9, $2$1) and related fragments get the same treatment so the naming is consistent. Where a parameter now shares its name with a field, as address does in $2, the assignment has to qualify the field with this. No test should change behaviour, and existing tests of the share menu clicks should still pass.